When a video upload in the category bottom sheet gets a status 0 answer, the server's message appears as a toast, but the progress dialog stays up, so the user is stuck behind a spinner. Handling the answer also freezes the UI for several seconds. A rejected upload should show the message and close the progress. Handling any answer should not block the main thread.

In FragmentModalBottomSheetCat, the upload response handler reads `status` from the JSON. For status 0 it toasts `msg` and does nothing else, so mProgressDialog stays showing. If the JSON can't be parsed, it only prints the stack trace, which leaves the dialog up with no feedback. After the try/catch there is an unconditional Thread.sleep(3000). That runs on the thread delivering the callback, which is probably the main thread, so every answer stalls the UI for three seconds and the delay does nothing. I'll dismiss the dialog in the status 0 branch. In the JSONException catch I'll dismiss it and toast R.string.serverposterror. Then I'll delete the sleep rather than shorten it or move it to a Handler delay, since nothing depends on the wait. The status 1 path should keep the dialog showing, because its work continues from there.

In UploadAnswerTest, the status 0 case should now assert that the dialog is not showing, alongside the toast text and the unchanged post count. The status 1 case, with files on another host, should time the answer and assert it stays well under two seconds. The settle step already takes some time, so a loose bound catches the sleep without flaking. That case should also confirm that nothing is posted, the dialog still shows, and no activity starts.